The web UI's user, helpShift and devLog actions are still stubs on Android: user answers that it is unavailable, so the signed-in player's id, name and auth token never reach native storage. Those values are needed so that AppSettings.getUserId, crash reporting and support all know who is playing.

UserPrefs today can read the auth token and the stored client-configuration states, but it has no way to write the token or to store the player's id and name. The MessagesPlugin user action is going to hand its arguments to a user message, and that message needs somewhere to save them. AppSettings.getUserId reads the "userId" key from its preferences, so the id setter has to write that exact key. I still need to confirm that UserPrefs and AppSettings use the same preferences store. I'll add getters for userId and userName and setters for userId, userName and authToken, the setters going through the existing put helper.

The user flow probably also needs a first-launch flag and the Contact Us reset date. firstTimeLaunch defaults to true and is written with putBoolean. conversationDateReset defaults to 0 when no date was stored. A Robolectric test should send the user action and then check AppSettings.getUserId returns "u1" and that the crash reporter and support tools see the same id and name.